The coroutine scope passed into LoadItemsAction and the screen lambdas that hand it on is typed with an opaque name, E3.e_2. Elsewhere the same scope is held as z3.y_2 and cast back. We want these scope parameters declared as kotlinx.coroutines.CoroutineScope throughout, so readers see what they are and the casts agree.

Both LoadItemsAction constructors take the scope as E3.e_2 and store it in $scope. The two constructors differ only in argument order, and they set variant to 1 or 0. Nearby classes such as HomePage, RateContentLambda and ListScreenContent store the same value in fields typed z3.y_2 and cast it to E3.e_2 before passing it on. The comment in RateContentLambda says that cast fails unless the field really holds an E3.e_2. Two unclear names for one concept make the data flow hard to follow.

I plan to retype the scope parameter in both LoadItemsAction constructors to kotlinx.coroutines.CoroutineScope. Field types and casts in the callers change to match, and a3.y_2.a returns in those callers become kotlin.Unit.INSTANCE. The $scope field's declared type and whatever consumes it later in this class still need a look, so that they line up with the new type. Every constructor call site must now pass a CoroutineScope, or it will not compile. A test should check that both constructor variants still keep the scope and state in the right fields.